The cash-out alert handler on the lending dashboard refers to coroutine and Kotlin runtime types through package names that don't match the real Kotlin standard library. Examples are `coroutineimpl.SuspendLambda`, `coroutineapi.Continuation2`, `reflection.KProperty` and `resultsupport.ResultKt`. Because of this the class won't compile or link against the actual runtime. It should point at the genuine Kotlin types, so the handler builds and runs alongside the other dialog handlers in the app.

Today `AlertInputHandler` extends `SuspendLambda` and implements `Function2`, but it pulls `SuspendLambda`, `KProperty`, `ResultKt` and a `Continuation2` type from packages whose names are unclear and aren't Kotlin's. The constructor, `create`, and the cast inside `invoke` all use `Continuation2`. The real runtime only provides `kotlin.coroutines.Continuation`. As a result, nothing here lines up with the `SuspendLambda` contract from `kotlin.coroutines.jvm.internal`, which is what `super(2, continuation)` and the `create` override are meant to satisfy. The sibling handlers move to the same real imports: `RateAppDialogHandler`, `LearnMoreActionHandler`, `DelayRepaymentAction`, `DeleteAccountErrorCloseAction` and `RepaymentChoiceHandler`. I'll do the same here so all of them agree.

I'm not going to add an alias or a wrapper type called `Continuation2`. That would keep a parallel hierarchy alive, and `create` would still not override the real base method. The fix is to change the imports to `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.reflect.KProperty`, `kotlin.ResultKt` and `kotlin.coroutines.Continuation`. Then I rename the parameter, return and cast types in the constructor, `create` and `invoke`. The logic stays as it is: PRIMARY counts as next, and everything else, including null, counts as close. Each `create` still gives back a fresh instance with `value` set. The `invokeSuspend` body probably uses `ResultKt` and `KProperty`, so I should confirm it still resolves with the new imports. A test should check that PRIMARY routes to next and that null and the other input types route to close.